When a mob's data is cached for path planning, its held items are not captured, so the planner treats every mob as empty-handed. A zombie holding a pickaxe should be able to dig stone that a rule says needs a tool. Without one, it should not.

The CachedEntityLivingBaseData constructor only calls super and leaves mainHandStack and offHandStack at null; its comment says they stay that way until something else sets them. The path planner reads this snapshot, so a stone block that needs a tool looks undiggable even to a zombie holding a pick. The fix is to fill both hand stacks in the constructor from the source entity. I reuse the helper in CachedEntityData rather than write a second copy. That helper is private, so I widen it to package-private. It copies the stack, so later changes to the live mob don't leak into the cache. For entities that are not EntityLiving it probably returns an empty stack; that path still needs a look.

Health stays uncopied, as before, and I update the comment to say so. A test should pin the behaviour down with a stone-needs-tool rule. A zombie holding a tool digs through the wall, and one with empty hands does not. Lords should be off during the test so their abilities can't skew the runs.